In the scene device list, a "switch" item with an empty road or a "charger" item with an empty connectorId leaves its row only partly filled in. The rest of the row should still be bound like any other item, so that no blank or leftover content shows, especially in recycled rows.

Inside the adapter's per-type switch, the "switch" case reads item.getRoad() and the "charger" case reads item.getConnectorId(). When that value is empty or null, which TextUtils.isEmpty covers, each case returns from the whole method. Any binding that runs after the switch is therefore skipped for exactly these items. In a RecyclerView this probably leaves a reused holder showing another device's values. The fix is to break out of the case instead of returning. The per-channel or per-gun parsing is still skipped, but execution carries on to whatever follows the switch.

I keep the empty check where it is rather than moving it or building an empty channel list, because there is nothing to parse. I still need to check whether the channel views from an earlier binding need clearing when road is empty. A test should bind an item with an empty road, and one with a null connectorId, and assert that the shared fields are set. It should also confirm that non-empty strings such as "101" still parse as before.